The member card detail screen works, but the presenter methods behind it have misleading names. The password-change action calls something named like a detail loader. Recharge and records call loading-indicator methods. Unbind calls a "show card" method. The reload after a recharge or a retry is named like a click handler. Nobody can read what a button does without opening the implementation. I want names that say what each action does, with behaviour unchanged.

Right now the activity's handlers call presenter methods whose names say nothing true about what they do. The password button calls loadDetail, which builds a bundle with the card and opens password change. The recharge button calls showLoading, and the records layout calls hideLoading, and both of those navigate too. unBindMemberCard forwards to showCard, which fetches the card service and unbinds. The retry dialog's onConfirm and the recharge-success result both call onRechargeClick, which reloads the card. The javadoc in the abstract presenter already describes the real intent. Only the names are wrong, and names like showLoading and hideLoading could easily be mistaken for a base-class loading hook.

I'll rename them to gotoChangePassword, gotoRecharge, gotoRecord, requestUnbind and reloadCard. The same rename goes in the abstract presenter, the impl, and every call site in the activity. I'm not moving any logic, so the method bodies stay exactly as they are. Other callers or subclasses of the presenter probably exist and still need a look, because any override left on an old name would stop compiling. A test should check that each button and each activity result still reaches the same presenter action as before.